When the class modifier runs on a plain JRE, the system Java compiler is unavailable and the recompile step crashes with a null pointer error. It should instead be treated as an ordinary failed compilation, so that cleanup and the existing failure handling still run.

In ClassModifier, the code calls ToolProvider.getSystemJavaCompiler() and immediately calls compiler.run on the result. On a runtime that ships no compiler, such as a JRE, that lookup returns null. The run call then throws a NullPointerException. This skips the sourceFile.delete() that follows, which is meant to happen whether or not compilation succeeds. It also bypasses whatever logic already reacts to a nonzero compilationResult.

The smallest fix that keeps the flow intact is to guard the call and use 1 as the result when compiler is null. A nonzero code means failure to javac's callers, so everything downstream behaves as it does for a real compile error. I prefer this to throwing a dedicated exception, which would need new handling and would still skip the delete. I also update the comment to say that a missing compiler counts as a failed compilation.

A test should simulate a null compiler. It should check that the source file is still deleted and that the failure path is taken, with no exception escaping.